The layout settings class gives the SettingsLayout row's fields generic names like valueCount, limit, rank, flags, label and description. Code that reads the ButtonProduct tile settings therefore makes no sense: width comes from getValueCount(), border colour from getLabel(). The fields should carry names that say what they hold, so callers can be read and maintained without a lookup table.

In GridAdapter's getView, the product tile reads its width, height, corner radius, padding, font size, border colour, background colour, text colour, overlay colour and image mode from getters whose names have nothing to do with buttons. Examples are getValueCount for width, getRank for radius, getLabel for border colour and getQuantity for image mode. Only the comment ties them to the ButtonProduct columns. LayoutSettings is getting fields named after those columns, so this adapter has to move to the new getters. Each one must map to the same value it reads today: valueCount becomes buttonProductWidth, limit becomes buttonProductHeight, rank becomes buttonProductRound, flags becomes buttonProductBorder, level becomes buttonProductFontSize, label becomes buttonProductBorderColor, description becomes buttonProductColor, subtitle becomes buttonProductTextColor, imageUrl becomes buttonProductOverlayColor, and quantity becomes buttonProductMode.

I'm renaming rather than wrapping the old getters in aliases, because aliases would leave the old names around to mislead. The same mapping has to be applied in TextGridAdapter, the dialog code that uses getDisplayOrder/getRemark and getChildren, and wherever LayoutSettings gets filled. The fill site probably deserves a look, because a mismatch there would shift values silently. The zero-size fallback to 14 sp stays as it is. A test should load a settings row and check that each tile property ends up at the right place.